Several static accessors in the game's shared code have misspelled or misleading names. Examples are MenuScreen.postion, PrefranceManager.gettLevelgreetings and putLevelnutuaral, getters called putx and puty, and SoundManager's bordfinish and bordtoush. Callers are hard to read and easy to get wrong. The names should be spelled correctly and describe what they return, with no change in behaviour or in the stored preference values.

The level-up screen reads the current category through MenuScreen.postion(). For category 19 it reads and bumps the greetings level with PrefranceManager.gettLevelgreetings(). For category 26 it stores the next natural level with putLevelnutuaral(). PrefranceManager also has getters named putx() and puty(), which overload the setters and read as writes, plus geetword() and puteword(). I'm renaming them to categoryposition, getLevelgreetings, putLevelnatural, getx, gety, getwords and putwords, and SoundManager's bordfinish and bordtoush to boardfinish and boardtouch. The bodies and the preference keys stay as they are. That includes the misspelled "natuaral" key, because renaming a stored key would silently reset saved progress for existing players. Method names are free to change.

Every caller has to move in the same step: Levelup, Levelscreen, the list adapter's getView, GameActivity and ScreensTest's assertion on the category position. Other screens probably call these too, so I'll search the whole project for each old name. Callers of putx(), puty(), geetword() and puteword() need a look as well. The compiler catches any I miss. ScreensTest should keep asserting that choosing category 3 yields position 4 through categoryposition().